The outdoors detail screen can be opened for a result only from a Fragment. Jump logic that runs with just an Activity, such as dispatching from a homepage web link or a profile tools entry, cannot open it and receive the result. It should be possible to open it for a result from an Activity too.

At present the only `start` helper on `OutdoorsDetailActivity` takes a `Fragment`. It builds an Intent with the "type", "id" and "title" extras and calls `fragment.startActivityForResult`. The jump handling in `H5HomepageFragment` is moving into a dispatcher that is built from the activity, the URL and the distribution key, so it probably holds only an Activity. The profile tools grid may also open screens from an Activity context. These callers have no Fragment to pass in.

I'll add an overload that takes an `android.app.Activity` and builds the same three extras. It calls `activity.startActivityForResult` with the given requestCode, so the result goes back to that activity. That way both entry points put the same extras on the Intent, and callers don't have to build the Intent by hand. I could make the Fragment version call the new one through `getActivity()`, but that would send the result to the host activity and not to the fragment. So I keep both versions. A test should tap an outdoors entry and check that the started Intent has the right type, id and title.